When a Woelfling plot receives a y-series whose values are all equal, the range axis is set to a zero-width span, so the chart draws badly or not at all. A flat series should still show as a visible line, with the axis padded around its single value.

Right now, after adding a series with more than one y value, the code always sets the range axis to series 0's getMinY() through getMaxY(). When every value in that first series is the same, min equals max and the axis gets a degenerate range. JFreeChart refuses a zero-span axis range and throws an IllegalArgumentException from setRange, so the chart fails. The comment says the range always comes from series 0, and I am keeping that rule for the normal case.

I am narrowing the existing condition so the explicit setRange only runs when min is strictly below max. Otherwise, still only when yVal.length exceeds one, I turn auto-range back on so the axis pads around the constant value. I could invent my own margin around the value, but auto-range already handles flat data, so I use it. Single-point input keeps its current path and does nothing to the axis. A test should feed a constant series and check that the axis has a nonzero span containing that value. It should also check that a varying series still gets exactly its min and max.